The Apollo response adapters in the graphql adapter package still call `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.obj` and `Assertions.missingField`. Those are the older holder-object forms of the Apollo API. The adapters should use the forms the current Apollo API exposes. Parsing and writing must behave exactly as before, so that the move-element mutation response and the other mutation responses keep round-tripping as they do today.

MoveElementMutation_ResponseAdapter reads its single `moveElement` field through `Adapters.BooleanAdapter.fromJson`. The `when` branch index follows the position in RESPONSE_NAMES. If the value is still null after the loop, it calls `Assertions.missingField`, which raises rather than returning a Data. On the write side it emits the name and then `Adapters.BooleanAdapter.toJson`.

The problem is only how these Apollo helpers are referenced. The current API exposes `BooleanAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, so I will import those directly and drop the `Adapters` and `Assertions` imports. An alternative would be to keep the holder objects and suppress any deprecation warnings. That only postpones the work, and the sibling adapters (ReplaceElement, RemoveMaterialEntry, FavoritesListUpdate, RelatedFieldDataAutocomplete) are moving to the same style, with `Adapters.obj(X)` becoming `X.obj()`. I want this file to match them.

Nothing about field order, the null check or the write path changes. The loop, the break on an unknown name, and the Data construction stay as they are. A test should check three things: a reply with `moveElement` true or false parses into Data with that value; a reply without the field fails through missingField rather than yielding Data; and toJson writes `moveElement` with the boolean so it round-trips. The remaining adapters in the package probably need the same treatment, and they still need a check for leftover `Adapters.` or `Assertions.` references.